When the WMS stock-out result job fails, or throws, the XXL-Job scheduler still records the run as successful. The only sign of failure is "FAIL" in the message text. Failed runs should show as failed in the scheduler so they can be spotted and alerted on.

SgWmsToStockOutResultTask calls wmsToStockOutResultBiz.wmsToStockOutResultNew(). When the ApiResponse is not successful, it calls XxlJobHelper.handleSuccess with the JSON of ReturnT.FAIL and returns ReturnT.FAIL. The exception path does the same after logging the error. So the handle status the scheduler keeps is success in both cases, and the failure only appears in the message text and the return value. Anything that looks at the handle status, such as dashboards or alarms, misses these runs. The comments even describe this outcome.

The fix is to call XxlJobHelper.handleFail in both failure branches. I keep the message as the JSON of ReturnT.FAIL and keep returning ReturnT.FAIL, so the payload is unchanged and only the status flips. The success path keeps using handleSuccess. I also update both comments so they match. A test should check that a non-success response and a thrown exception each lead to handleFail with that message and a FAIL return, and that a successful response still calls handleSuccess.